The user homepage screen no longer builds against the app's current shared code. The base activity keeps the screen's context under a different name, and the helpers this screen relies on have been renamed. These include the static launchers for badge, family centre, store, rank and fragment-box screens, the status-bar setup, the app language getter, the head-wear view and the text view builder. The screen should compile again and behave exactly as it does now. Every tap must open the same destination, the power-rank link must carry the same parameters, and the header must look unchanged.

Today this activity calls helpers by names that no longer line up with the rest of the project. It opens screens through static `start` methods on PPBadgeActivity, PPFragmentBoxActivity, PPFamilyCenterActivity, RaRankActivity and PPStoreActivity. It calls `setStatusBarLightMode(false)` in onCreate and reads `getLanguageType()` from Sheng when building the power-rank URL. It calls `setHeadWear` on the head-wear view and builds the badge-row label with `setX`-style calls on TextViewBuilder. Throughout, it uses a bare `context` that it never declares itself, so it must be inheriting one from PPBaseActivity.

The cause is a rename across the shared layer. PPBaseActivity now holds the screen as `mContext`, and the same situation shows up in PPShortVideoActivity, which gains its own `context` field for the same reason. HotRoomAdapter shows the reverse case: it moves to EAdapter, which exposes `context`, and it now aliases that as `mContext`. The launchers probably became `jump`, the status-bar helper `fullAllScreenWhite`, the language getter `getCurrentLanguage`, the head-wear call `showHeadWear`, and the builder setters now use short fluent names: `context`, `params`, `maxLines`, `ellipsize`, `textSize` and `textColor`. I still need to confirm each new signature takes the same arguments in the same order, especially the int tab index and Bundle for the fragment box and the long id for the badge and family screens.

For the context problem I see two options. I could rewrite every `context` in this long file to `mContext`, or I could declare one field, `final Activity context = this;`, next to the other fields. The single field keeps the many anonymous click listeners and adapter holders untouched, since they already resolve `context` through the enclosing instance. It is also the pattern the short-video screen uses. I type it as Activity rather than Context because the code calls `startActivity` on it and some launchers probably want an Activity. Initialising it with `this` at field declaration is fine, since it only captures the reference.

The remaining renames are mechanical, but a few need care. I need to check that `fullAllScreenWhite(false)` gives the same status-bar result as the old light-mode call with `false`. The status spacer sized right after depends on that layout, so I'll verify rather than assume. The power-rank URL must still use the current user's login key and ssId, not the profile's, plus a language value. I need to confirm `getCurrentLanguage()` returns the same kind of value that `getLanguageType()` did, because the H5 page reads it from the `lan` parameter. The head-wear call keeps the 90 by 90 size.

Nothing else in this file should change behaviour. Every badge still opens the full badge list for `userSsId` rather than the tapped badge. Both the charm and contribution rows still open the rank screen. The store item still opens tab 0. The family click still returns early when there is no user domain or the family id is 0. The builder label keeps one line, end ellipsis, size 10 and colour #DDDDDD.

To check it, I want the file to compile against the new base classes. On a device, each tap target should land on the same screen with the same extras: badge list for the profile's ssId, fragment box index 4 with `ssId` in the bundle, family centre with the family id, rank screen, and store tab 0. The power-rank URL should carry the same three parameters. The header should keep the same status-bar spacing and head-wear frame.